When editing a fast's start time, the app accepts any past instant, even one at or after the fast's end time. This produces fasts with negative or zero duration. A new start should be accepted only if it is in the past and strictly before the end time.

Right now the handler reads the picked instant from timingBinding.timepick. It accepts it as the new start whenever it is earlier than System.currentTimeMillis(), then calls fasingtype.setStartTime and refreshes binding.startTime. The existing comment says plainly that the start is never compared with the end. So a user can move the start past the end, and any duration derived from the pair probably goes negative. I'll add a second condition to the same if: the date must be strictly less than fasingtype.getEndTime(). Strict comparison matters because a start equal to the end would mean a zero-length fast, and that should be rejected too.

I'm keeping this inside the existing check rather than adding a separate branch, so the accept path stays the same. That path covers the prefs write for the running fast and the in-memory handling for timeline edits. One case I still need to confirm is a running fast. If its end time is unset (zero, say), the new clause could wrongly reject valid starts, so I have to check what getEndTime returns for a fast in progress.

Whatever the rejection path does today still applies here, so I need to see whether it tells the user anything. Tests should cover three cases: a start exactly equal to the end is refused, a start one millisecond before the end is accepted, and a future start is still refused.